The splash activity on the watch sends command messages (such as 10000 on "/start-activity", 12000 and 13000 on "/message") to connected nodes from background threads. Each thread reads the shared path and command fields only when it actually runs. If another send starts before an earlier thread has looked up nodes and sent, the earlier thread can pick up the newer path or command, so a node receives the wrong message or the same one twice. Each send should deliver exactly the path and command that were set for it at the moment it was started.

Right now every place in the activity that talks to the watch's peers follows the same pattern. It assigns the activity fields mPath and mCommand, then starts an anonymous Thread. That thread calls getNodes(), which blocks on await(), and then calls SendWearMessage(node, mPath, mCommand) for each node. The fields are read inside run(), after the blocking lookup, and not at the moment the thread is created. There is even a comment at the "/start-activity" site saying both fields must be set before start(), because the thread reads them when it runs.

That comment covers only half of the problem. Setting the fields before start() is necessary but not enough. Several call sites assign the same two fields: the one that sends 10000, the two that send 13000, the one on connection that sends 12000, and two more that send 12000 later. Any of these can run while an earlier thread is still blocked in getNodes(). When the earlier thread wakes, it reads whatever values were written last. Its intended message is then lost, and the later one goes out twice. The fields are also plain, non-volatile, and written on a different thread from the reader, so which values the thread sees is not well defined either.

My fix is to capture the values at launch time. Right before each Thread is constructed, I copy mPath and mCommand into final locals, path and command. The run() body then passes those locals to SendWearMessage. The copy happens on the launching thread, before start(), so each thread carries its own immutable pair. I could instead add synchronization around the fields, or drop the fields and pass literals. Locking wouldn't help, because the problem is one thread reading values that belong to a later send, not torn writes. Removing the fields would be a larger change, since other code may still read mPath or mCommand. That needs a look before removing them, so for now I keep the assignments and only stop the threads from re-reading them.

I apply the same change at all six launch sites so none of them keeps the old behaviour, and I update the "/start-activity" comment to say the thread sends copies taken before start(). The case with no connected nodes is unchanged: getNodes() returns an empty collection and nothing is sent. The guards on googleClient being non-null and connected stay where they are.

A test should start two sends back to back with different commands, for example 12000 and then 13000. It should make getNodes() slow or stubbed, so that the second assignment happens before the first thread sends. Each message should then arrive once with its own path and command, with no duplicate of the later value.